The product screen and its neighbours carry a set of misleading names that make the code harder to read and review. In the product screen, the quantity and the selected variant index are instance fields written in constant style, and the add-to-cart guard is spelled "Card" rather than "Cart". The tab activity's method for refreshing the cart badge has the same "Card" misspelling, and similar typos and singular/plural slips show up in the cart, category and collection screens. I want these renamed to clear, conventional names. Behaviour must not change: every screen should work exactly as it does today.

The product screen keeps two pieces of mutable state. PRODUCT_COUNT starts at 1 and is moved by the plus and minus buttons. VARIANT_NUMBER indexes into product.getVariants() and is read by every price, option and cart path. Both are plain instance fields that change all the time, but the all-caps names make a reader think they are constants. Next to them sits isToCardClicked, the double-tap guard for add-to-cart, and onClick calls activity.updateCardLabelIcon(). "Card" is a typo for "cart" throughout. None of this is a bug, but it costs attention every time someone works in this file.

My plan is a pure rename. PRODUCT_COUNT becomes quantity, VARIANT_NUMBER becomes variantNumber, and isToCardClicked becomes isToCartClicked. The Javadoc and inline comments that mention the old names need updating too, or they will point at names that no longer exist. VARIANT_NUMBER_KEY and PRODUCT_KEY are real constants used as bundle keys, so they keep their names. The string value behind VARIANT_NUMBER_KEY must stay the same so that saved instance state still restores. A smaller rename could add a separate quantity field and leave the old one, but that would mean two sources of truth for the count. Replacing the field in place avoids that.

The method rename crosses files. updateCardLabelIcon lives on TabActivity and delegates to TabManager, so both become updateCartLabelIcon. Every caller has to move in the same change: this fragment, CartFragment's refresh after cart edits, and TabActivity.onClearCart. Anything that still calls the old name will fail to compile, so the build will find any caller I miss. In TabManager the related getCardCount, cardCount and unreadCont get the same cleanup. Nearby slips are worth fixing at the same time. CategoryFragment has lastHandler, which holds a banner handle, and isVisibleSearchVies. isVisibleSearchVies overrides a BaseFragment method, so the base declaration and every other override must be renamed together, or the @Override breaks. The notifyProductDataChanged parameter product is really a list, so it becomes products in both implementers. In CartFragment, the loop variable named cart shadows the cart field and becomes item, and the Android Pay listener parameter securetyCheckoutId becomes checkoutId. The implementing host probably needs its parameter name aligned, though that is only cosmetic.

Edge cases are about preserving behaviour, not adding it. The pre-increment and pre-decrement on quantity must stay exactly where they are, so the displayed count and the totals still use the new value. The minus button keeps its quantity > 1 floor. The out-of-stock early return must still clear isToCartClicked before returning. The reset of the guard at the end of view setup stays in place. newInstance still stores the variant index without a range check, and onVariantSelected still assigns indexOf(variant) directly. I am not changing either of those in a naming pass.

One thing to watch is name shadowing. I should check that no local or parameter named quantity or variantNumber already exists in this fragment and would hide the field after the rename. Renaming lastHandler also has to cover the collection-handle call in onBannerClick, not only the assignment and the reset.

For testing, the existing behaviour is what to pin down. Increment and decrement should update the count and multiply both the price and the compare-at price correctly, and minus must stop at 1. Adding to cart should store the selected variant, quantity and index, and refresh the cart badge through the renamed method. Rotation should restore the selected variant through the saved bundle. A clean compile of all touched modules is the main guard against a missed call site.